The loader that shows review photos in the full-screen viewer calls Glide and the XPopup image helpers through short, unclear names such as j_2, Z, n, a, b, j, i and l. A reader cannot tell what each call does without tracing it, and one comment explains the size limits through j_2.r. The code should use the libraries' normal, descriptive API so it reads clearly and builds against those libraries as they are published. Loading, sizing, rotation, zoom and matrix syncing must behave exactly as they do now.

Today the loader puts the snapshot image into its view with Z(Int.MIN_VALUE). It fetches the full image as a file by calling n() before load, and hands that file to GlideImageTarget. The target subclasses com.lxj.xpopup.util.b and overrides j and i for success and failure. On success it sets maxWidth and maxHeight to twice j_2.r and j_2.y. It reads the file's size with j_2.u and its rotation with j_2.x. If either dimension exceeds its limit, it decodes a bounded bitmap with j_2.s and rotates it with j_2.M about the centre, size / 2. Otherwise it loads the file through Glide with l(placeholderRes) and an override to the real size. The matrix sync calls photoView.a(matrix) and then b(matrix) on the other view.

The logic is sound. The trouble is that none of these names says what it does, so every edit means guessing. They probably do not match the public member names of Glide and XPopup either. Each one maps to a named call: override, downloadOnly, getSuppMatrix and setSuppMatrix. The base class becomes ImageDownloadTarget, and j and i become onResourceReady and onLoadFailed. The parameter type d6.b becomes Glide's Transition. l becomes error. The j_2 helpers become XPopupUtils.getAppWidth, getAppHeight, getImageSize, getRotateDegree, getBitmap and rotate. I also reword the size-limit comment so it refers to the app width and height, not j_2.r.

I could keep the short names behind typealiases or a thin wrapper. That would leave an unclear layer in place and give the next reader one more thing to trace, so I call the named API directly. This is a rename only, so I keep every argument and condition as it is. The snapshot still gets Int.MIN_VALUE. The branch still uses "or", so exceeding either limit alone is enough. The pivot stays at size[0] / 2f and the matching half-height. Each matrix sync still makes a fresh Matrix, so the two views never share one. The failure path still hides the progress bar, shows the placeholder and turns zoom off.

The overrides must match the base class signatures exactly, with Transition<in File>? and a nullable Drawable, or they will not compile as overrides. The viewer popup uses the same helpers and lifecycle hooks, so it needs the same treatment. That covers the width/height setter, the create, destroy and dismiss calls, and the DragChangeListener import path. I should still check any other callers of j_2 or the short Glide calls elsewhere in the project.

Tests should pin down the branch choice. The comment's own example is a 3000×2000 file with an app width of 1080, which gives a maxWidth of 2160 and should take the bitmap path with pivot 1500, 1000. A file within both limits should go through Glide with the error placeholder and its real size. A failed load should hide the progress bar, show the placeholder and disable zoom. A matrix change on one PhotoView should copy its supp matrix to the other.